Presenters still take concrete model classes from several different packages, and the practice analysis presenter depends on its own dedicated model class. The team wants each presenter to declare its model through a type from the shared contract package, as the other presenters are being moved to. Its behaviour must not change, so that one place describes what each model offers.

PracticeAnalysisPresenter extends BasePresenter with PracticeQuestionAltView and PracticeAnalysisModel. Its constructor takes that model and passes it to super. Per its comment, every request is bound to the fragment's DESTROY event and reports only through PracticeQuestionAltView. The rest of the presenter, including TAG and the request methods, should stay the same. I only want to change the declared model type in the class signature, the constructor and the import. The other presenters are moving the same way, for example StudyPresenter2, LoginPresenter2 and ReviewHomePresenter.

I could leave PracticeAnalysisModel in place and have it implement the new contract. But then this presenter would still point at the old class and stay out of line with the rest, so I will reference the contract type directly. I still need to check that every model method the request code calls is declared on the new contract with the same signatures and return types. I also need to check that whoever constructs this presenter now passes an object of the new type. A test should show that the presenter compiles against the contract, that requests still end at DESTROY, and that results and errors still reach the view.